GSM web server actions can act on the wrong control unit. `m_selectedSetup` keeps the setup found by an earlier run. If a later run resolves a plant where no setup matches, the stale setup is still used, for example to seed the authentication wizard. Each run should reflect only the current plant and selection.

In `AbstractGsmWebServerAction`, `m_selectedSetup` starts as null. Once the plant is resolved, the loop over `plant.getCentrali()` looks for a setup whose `getIdCentraleByMe()` matches, and it sets the field only on a match. Nothing clears the field between invocations, and the field comment even says so. When the selection changes to something with no match, the old setup from a previous plant or node survives. `AuthenticateGsmAction` then passes it straight into `AuthenticationWizard`.

I'm clearing the field right before the loop, after the plant has been resolved. That way every invocation that reaches the matching logic starts from null. The early-return paths above it are left alone here. They probably need a look to decide whether they should also reset. I'm updating the field comment, and the comment in `AuthenticateGsmAction` that warns about leftover state. A test should run the action once with a matching setup, then again with a plant that has no match, and assert that `m_selectedSetup` is null.